The settings screen's view model no longer builds. It imports PreferenceStore from a package that has moved, and it initialises the title bar with the old locationText parameter. Point it at the current session type and title-bar API so the settings screen compiles and shows its title again.

MySettingViewModel imports PreferenceStore from app, and it calls TitleBarModel.init with locationText to set the "mai_settings" string. Both references are out of date. The preferences type now lives at app.remoteconfig.UserSession, and the title-bar initialiser now takes title instead. Other view models are making the same move, including LanguageSettingViewModel, PhotoViewModel and the splash and developer screens.

I could rename every PreferenceStore use in the class to UserSession. Instead I'll alias it on import with "as PreferenceStore", which matches the other screens and leaves the constructor parameter types and call sites in this file alone. For the title bar, the string resource stays the same and only the named argument changes to title. I still need to check that UserSession offers every member this view model uses from the old store. I should also check that title on init shows the text where locationText used to. A build plus a quick look at the settings screen's title should confirm both.